The data layer for downloads, browser history and bookmarks uses generic names like "Listing", "Card" and "Record", which say nothing about what each type holds. Some names are actively misleading: a task that deletes bookmarks is named as an insert, and the download status lists are called "recent", "top", "featured" and "all" when they really mean all, active, completed and failed. Reading the DI wiring or the database class means keeping a private translation table in your head. The DAOs, stores, view models, their providers and their members should be named for the domain. Behaviour must not change.

Today the component builds the data layer as three parallel chains off the shared `idmDb` provider. `ListingDaoProvider` feeds `fileDao`. `ListingSourceProviderFactory` wraps that into `downloadDao`. `DownloadDaoProvider` yields a `ListingViewModel` stored in `downloadTaskDao`. The history chain runs `CardDaoProvider`, then `CardStoreProvider`, then `ProfileStoreProvider` for the `CardViewModel`. The bookmark chain runs `RecordDaoProvider`, then `RecordStoreProvider`, then `BookmarkRepositoryProvider` for the `RecordViewModel`. The provider names contradict what they produce: something called a DAO provider hands out a view model, and a "profile store" provider builds the history view model. The `*DaoImpl` classes in `app.download.db` already carry the domain names (download item, browser history, bookmark), so only the interfaces and everything layered over them are out of step.

I will rename by domain and keep the DI structure the same. The download chain becomes item DAO, source, repository and list view model. History becomes DAO, store and view model under a browser-history prefix, and bookmarks follow the same pattern. Each provider class is named after the type it returns.

I am deliberately leaving the `AppComponent` field names alone (`fileDao`, `chunkDao`, `settingsDao` and so on). They are odd too, but renaming them reaches into every injection site. Keeping this pass to types and members makes the compile errors a complete checklist.

Behaviour has to survive the rename exactly. The three view-model providers stay assigned directly, without `DoubleCheck`, while their neighbours stay wrapped. The `viewModelProviders` map is keyed by class, so each key has to move to the renamed view-model class. If I missed one, the key would still compile as long as the old class existed, but the lookup would fail at runtime. The `requireNonNull` guards and their ordering after the assignments stay as they are.

`DownloaderService` still gets a fresh repository over `fileDao.get()` on every injection rather than one from the `downloadDao` provider, and the comment there should name the new type. Other code probably constructs these classes as well; the compiler will find those sites, but reflection or string references still need a look.

Member names change along with the types. The download view model's lists become all, active, completed and failed downloads. The source's group lookup becomes a lookup of downloads by id. The bookmark DAO's paging factory is named for bookmarks. The bookmark task actually calls `delete`, so it is named as a delete. `IdmDb` and `IdmDb_Impl` switch their abstract getters and cached volatile fields to the new DAO types, and the `app.di` provider classes are renamed in their own files.

The data-layer test should pin down behaviour through the renamed API, built through the renamed providers rather than by direct construction. It should check that a status-0 record shows up in active, a status-3 record in completed, and both in all. It should check that updating a row to status 4 with an error code moves it into failed and empties active. Deleting the row should empty failed while the other row's count stays at 1. The test should also confirm that two visits to one URL give a single history entry carrying the later title, and that the bookmark task really removes bookmarks.